The disable-settings page no longer fits the code around it. It still calls the old lowercase settings helpers and the old scroll and divider helpers. It uses retired field names on the feedback model and the screen style, and it reads state through an unclear `container.b()` accessor. The dark discovery variant fills every text and radio color with an unclear `Color.i()` call.

The page should build against the current components, models and style. The dark variant should show plain white text and controls. One-off navigation and scrolling should be handled in one shared place. The tests that find nodes by tag must keep working.

Right now `DisablePage` reads its state with `disableViewModel.container.b()`, which is unclear. It builds the dark `DisableScreenStyle` from fields such as `cyanColor`, `whiteColor` and `leftTextColor`, and fills most of them with `Color.i()`. In `MainSectionView` and `BottomSectionView` it renders through `showTitleText`, `showOptions`, `showManualFeedback`, `showDisableButton`, `scrollableWithFade` and `fullLineDivider`. The components those calls reach already take explicit parameters under new names. For example, `Options` now reads `selectedColor` and `textColor` from the radio style, and `ManualFeedback` reads `placeholderText`, `title`, `feedbackType` and `charLimitDisplay`. So this page is the caller that is out of step.

I'll move the page onto the current API. The composables become `TitleText`, `Description`, `Options`, `ManualFeedback`, `RoundedCornerButton`, `LineDivider` and `ScrollableWithFade`. Those that carry a tag get it through `Modifier.requireTag`, so the helpers no longer receive the tag string. Except for `ManualFeedback`, which still takes the whole `screenStyle`, they also get only the color or sub-style they need.

The private `DisableSettingsModel` moves to the new names: `charLimit`, `title`, `feedbackType`, `charLimitDisplay` and `feedbackText`. The comment tying "250/250" to the limit has to follow the rename. The dark style uses `Color.White` for the text, title, description and radio colors, and for `disabledBackgroundColor`. I keep `getMaterialBlack`, `getConcrete` and `getGunmetal` where they already sit. The system bar call becomes `applyAppearance`, with the same two values as before. It still runs in a `SideEffect`, so switching between the light and dark styles still updates the bars.

The biggest behavior question is the `LaunchedEffect`. Today it calls `setToDisableState()` for screens narrower than 350dp. It then collects the state flow and switches on `currentAction`, handling navigate-to-home, scroll-to-bottom and deliver-completed. Reading one-off actions off the state stream is fragile. I could keep that loop inline and just rename things, but there is already a `collectDisablePageEffects(viewModel, isSmallScreen, scrollState, navigation)` beside this page. Reusing it puts the effect handling in one place. It only needs to become internal.

The narrow-screen case then goes to that function as a flag instead of being handled here. I still need to confirm inside it that narrow screens scroll to the bottom after a reason is picked. I also need to confirm that the navigation cases still reach `navigateToHome` and `navigateBack`. Because the effect is keyed on `null`, it launches once and is cancelled when the page leaves composition, the same as today.

On the state side, the manual feedback block's visibility moves from `showManualFeedBackLayout` to `viewState.isActive`. The same flag drives `isInputTextEnabled`. Value changes go through `onFeedbackValueChange(model.charLimit, value)`, and option taps go to `onFeedbackOptionSelected`.

The disable button's enabled state no longer comes from `isDisableButtonEnabled`. It comes from whether `feedbackModel.selectedReason` is non-null. I need to check that `feedbackModel` in `BottomSectionView` really carries `selectedReason` and that it updates on selection. The button handlers become `onCancel` and `onDisable`, and both still hide the keyboard first.

The `Column` inside the scroll container stops taking the outer `modifier`, so that modifier is not applied twice. I'm also making `DisablePage` internal. Callers outside the module need a look.

Tests should pin several things down. The title, description, option container, disable and never-mind tags must all still resolve. The disable button must stay disabled until a reason is picked and become enabled after. The manual feedback field must appear when `isActive` turns true. The counter must show "250/250". On a width under 350dp, picking a reason should scroll to the bottom, and the navigation effects should call the right navigation methods.